The test code has drifted into inconsistent style. Some assertions spell out fully qualified class names inline, such as java.text.SimpleDateFormat and in.mellazo.siren.util.Util, instead of using imports. Some imports are no longer used. Tidy the tests so they read cleanly, with no change in behaviour.

In DetailsTest, the assertion on the reminder's date-time builds a formatter with the fully qualified name java.text.SimpleDateFormat and the pattern "hh:mm aaa". Its neighbours use short imported names, and java.time.Duration is already imported, so the long name is just noise. I'll import SimpleDateFormat and use the short name. The pattern and the compared value stay the same.

The same kind of cleanup applies elsewhere. In AppTest, store() calls in.mellazo.siren.util.Util.getCategoryFromId with the package spelled out, so I'll import Util there. In another test, android.app.AlertDialog is imported but probably unused, so I'll drop it, after confirming nothing references it. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check, especially the "Tomorrow" and time-format assertions in DetailsTest.